Across the codebase, the mutable state holders that Compose code reads and writes go by several names: MutableState, MutableState2 and StateValue. Each restart-scope handle returned by the composer is called ComposerScopeUpdate. Because of this, the same concept looks like different types in different places. We want one consistent name for mutable state holders and a clear name for the restart scope everywhere, so the code reads uniformly and is easier to follow.

In CountrySelectionLambda, the constructor parameters and final fields typed as MutableState are countriesState, selectionDone, userState, selectedIndexState, selectedCountryState and secondPartitionState. The case 0 branch of the create-style method copies secondPartitionState into a local before it builds a fresh CountrySelectionLambda. None of these fields do anything state-specific here; the lambda only stores them and passes them on. So the work in this file is purely a type rename to MutableValue, applied to the fields, the constructor signature and that local. The caseId byte and RegionIdHolder stay exactly as they are.

The rename only holds if it is done everywhere at once. Other files hold values typed as StateValue and MutableState2 from collectAsState, and values typed as MutableState from remembered values and collectAsStateCompat. A Kotlin coroutine takes MutableState<*> and MutableState<Boolean> parameters and casts to them. Composer.v() and endRestartGroup() results are typed ComposerScopeUpdate. All of these need to move together: state holders to MutableValue, scope handles to RecomposeScope. I could alias the old names instead, but that keeps the inconsistency alive. One thing still needs checking. Not every collectAsState-style result becomes MutableValue; the wallet and purchase results from collectAsStateCompat stay JsonObjectState, so I should look at each use rather than replace text blindly. Behavior should not change. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the lambda's copy in case 0 still carries the same state instances through.